Message and event handlers across the app call differently named accessors to ask a message kind which enum group it belongs to. The names include getEnumTypeId, getGroupId, getEnumId and getTypeId. Every kind enum should answer through one shared accessor, so handlers dispatch the same way and new kinds don't need their own spelling.

In this lobby activity, onEvent compares evtType.getEnumTypeId() against R.id.enum_infra_type and R.id.enum_game_type. Only then does it cast to ErrorType or GameListType and switch on the value. LIST_DAILY_BONUSES returns early, and the other events fall through to super.onEvent. The same group check appears elsewhere under other names: getGroupId in the shootout lobby and table controller, getEnumId in the rush categories and timed bonus code, getTypeId in the in-app bonus dialog. The ErrorType and GameListType enums now implement MessageKind with a single getId() that returns their R.id group. The old accessor names are the inconsistency to remove.

I rename the call to getId() here and keep the control flow exactly as it is. The cast still happens only after the id matches, which keeps a ClassCastException away, and the early return for daily bonuses is unchanged. I'll still check that the type evtType is declared as exposes getId(). Any remaining caller of the old names would stop compiling, so I need to search for them. A test should confirm that an infra event reaches the ErrorType branch and a game event reaches the GameListType branch.